The parental check dialog shows four random number words for the user to type as digits, but it only ever picks from Zero through Eight, so "Nine" never appears. The challenge should draw each word from the full range Zero through Nine, so every digit can occur and the check is not needlessly predictable.

Right now generateDigitsAndFillWithWords calls number.nextInt(9) four times, once each for mFirstDigitWord through mFourthDigitWord. That returns 0 to 8 inclusive, and the comment even says so. So digit 9 is never chosen. It looks like an off-by-one: the upper bound of nextInt is exclusive. The fix is to pass 10 at all four call sites and update the comment to say Zero through Nine. Words may still repeat, which is fine. I could pull the bound into a shared constant, but four literal calls with a clear comment are enough for this change.

Two things still need a look. getWord must return a word for 9, since a null result just leaves that TextView unchanged. Whatever checks the typed answer against the generated digits must accept 9 as well. A test should run the generator many times and confirm that every value from 0 to 9 appears and nothing outside that range does. It should also confirm that getWord(9) is non-null.